The top-video board screen no longer builds against the current image loader and video data source APIs, and its view lookups no longer satisfy Kotlin's nullability checks. Its sibling board screen and the wall cover holder need the same update. I want this screen to compile again and behave exactly as it does today: three covers per row, rank badges, "NO.4"-style numbering from the fourth item on, and the same counter and data source setup before the video screen opens.

Today the fragment looks up the recycler view and each holder view with plain findViewById and assigns the results to non-null properties. It loads the rank badge through the loader's loadImage, hands the cover to the holder with setData before calling helper?.loadImage(this), and builds the data source with VideoDataSource.create(12). The loader and the data source now seem to expose displayImage and a nested VideoDataSourceBuilder.create, and the holder's base probably takes the cover through setUrl. The old calls no longer resolve. findViewById is also probably seen as nullable now, so the non-null assignments fail.

I will move each call to the name it has now and leave the arguments alone: the cover URL, the tag image, the count 12, and the counter value 17. For the lookups I will add !! rather than make the properties nullable. Nullable properties would spread ?. through bind, and a missing id in the item layout is a programming error that should show up as soon as the holder is built. The catch is that such an error now fails with an NPE at that point instead of later. The init block still assigns imageView before the other property initializers, and that order matters.

PopularBoardFragment and UploadCoverViewHolder need the same renames. That includes loadResizedImage becoming a displayImage overload that takes ResizeOptions, and getTag(). A test should bind a few items and confirm three things: no number shows for positions 0 to 2 and "NO.4" shows at position 3, the static cover reaches the loader helper, and a click sets the counter before it creates the data source.